The profile write blocks in the user info activity import Realm's MutableRealm under the alias RealmWriteScope. This hides the real type and makes the code harder to read and search. Every write block should use MutableRealm by its own name, and behaviour must stay the same.

UserInfoBirthdayUpdater implements Function1<RealmWriteScope, Any?>, and RealmWriteScope is only a local alias for io.realm.kotlin.MutableRealm. Inside invoke it casts writeScope to MutableRealmImpl, checks with UiHelpers.findFirst using "TRUEPREDICATE" whether any UserInfoModel is stored, and then writes. The alias adds nothing. It makes a reader chase the import to learn that this is a plain MutableRealm. It also makes the signature look different from the MutableRealm lambdas that Realm's write blocks expect. A typealias declared once would still hide the name, so I would rather import MutableRealm directly and use it in the supertype and the parameter type.

The same alias appears in the sibling updaters (height, weight, stride, username), the log writers and WeightRecordCreator. All of them should change together so the package stays consistent. This is a rename only: the cast, the any-user TRUEPREDICATE lookup and the update policy stay as they are. Nothing new needs a test. A clean compile, plus the existing birthday-update behaviour still writing the date, is enough to confirm it.